The air-conditioner detail screen misbehaves in three ways. If the device cannot be found, it shows a "no device" message but carries on and crashes while setting up its views; it should simply close. When the screen opens and shows the stored mode, it sends a mode change back to the device, posts a log entry and records an analytics event, even though the user did nothing. And the temperature shown is mixed up: with the schedule on it shows the normal setting, and with it off it shows the scheduled temperature. Each should show the right value.

Right now the base SmartDeviceDetailActivity looks up mDevice by the MAC key and, if it is null, only toasts no_device. The flow then goes on into onFindViews and onInitViews, where this class casts and reads mDevice, so a missing device ends in a crash. I plan to have the base class call finish() after the toast. finish() does not stop the rest of setup from running, though, so both the base onFindViews and this class's onFindViews and onInitViews need an early return when mDevice is null. The other detail activities (AirKing, AirOSD, AirMedia, Heat, Roc, Boiler) need the same guard, since they all build on the same base.

The mode restore in onInitViews calls mModeGroup.check() for whatever the stored mode parses to. The listener on mModeGroup is this activity, set in onFindViews, so every check() runs onCheckedChanged. That sends changeMode, posts a log entry and records an analytics event just from opening the screen. I could add a "restoring" flag and check it inside onCheckedChanged. That spreads the concern into the handler, though, and the base class is to set a listener to null around setChecked to roll back the lock and power boxes. So I take the same approach here: set the listener to null before the switch and put this back after it. The re-attach sits after the whole switch, so it also runs when the number matches no case and nothing changes. "FF" is still filtered out before parseInt. Only the mode group's listener is off; the mOrder_check handling inside the cases stays as it is.

In the schedule branch, the one that shows the chart and sends "03", the title and mDegreeTv show getTptSetting(), and the log line is labelled as the scheduled temperature. The other branch hides the chart and sets the current model to "00", yet it shows getTptProgramModel(). The values are simply crossed. The fix is to use getTptProgramModel() in the schedule branch and getTptSetting() in the normal one, keeping the existing formatting: DecimalFormat "#.#" for the first, and the raw value for the title plus Math.round for the degree view in the second.

Tests should check the following. Opening the screen with each stored mode sends no changeMode, posts no log entry and records no analytics event, while a later user tap on a mode still does all three. Toggling the schedule shows the program temperature when it is on and the set temperature when it is off. A missing device toasts, closes and does not crash in either setup method.